The fragment helpers in the application context call FragmentTransaction methods by opaque names such as b and c. It is unclear which operations they perform, and they may not match the support library's API. Hiding a fragment and switching between fragments should plainly detach, replace or attach, and commit, so this code can be read and maintained.

The hide helper sets custom animations and then calls fragAnim.b(target).b(). switchFragment calls b(source), b(resId, target), c(target) and finally c(). These one-letter names say nothing about intent. The way switchFragment branches gives the meaning away. A source is taken off the screen. A target that is not detached gets placed into resId, and a detached one gets re-attached. That maps onto detach, replace and attach. The hide path is detach followed by commit.

The final c() in switchFragment I read as commitAllowingStateLoss. It is a different call from the commit that ends the hide path, so I keep the two apart rather than using plain commit for both. The companion class already swaps opaque calls like analytics.b and tracker.a for their named equivalents, so this follows the same approach. A test should check that detached targets are re-attached rather than replaced, and that a null source is skipped.